The "More" screen adapters load each row's icon through imports and helpers that are unclear and not standard Glide, such as app.image.RequestOptions and a call to androidx.appcompat.widget.v.n. They also read item fields, imageResId and itemName, that the item model no longer offers under those names. Each row should show its icon, with the MRT logo both while loading and on failure, and its label, using Glide's own API directly and the model's current field names.

Right now this adapter builds a RequestOptions from app.image and loads item.imageResId with Glide. It then hands the options, the logo id, the builder and v.imgIcon to androidx.appcompat.widget.v.n. I can't tell from the name what that call does. The comment says the logo serves as placeholder while the image loads, and since the logo id is passed on its own, it is probably also used as the error drawable. The label comes from item.itemName. The sibling adapters are being moved to the same model fields, image and name, and to com.bumptech.glide.request.RequestOptions, so this file has to follow or it won't compile.

I'll import Glide's RequestOptions, alias BaseRequestOptions as RequestOptionsBase so the declared type stays the same, and chain placeholder and error with img_logo_mrt, then apply and into(v.imgIcon). That matches MoreAdapter, and nothing goes through the unclear helper. For the label I'll call setText(item.name), which also works if name turns out to be a string resource id; that still needs a look in the model. A test should check that the icon shows the logo on placeholder and on error, and that a recycled row shows its current item's name and image.